The DataModule provider factories depend on the unclear interfaces k70.c_2, l70.a_2 and the helper k70.f_2.e. No reader can tell what those types are. The factories should use the standard dependency-injection framework types directly so their contracts are clear, and behaviour should stay unchanged.

Today SchedulerFactory implements k70.c_2<GroupSettingsRepository>. Its static provide passes the settings repository, the user profile repository and the analytics events to DataModule.INSTANCE.provideUserRepository in that order. It wraps the result in k70.f_2.e. From the way these factories are built, c_2 probably plays the role of Dagger's Factory, and f_2.e probably acts as the null check on a provides-method result. The aliases give a maintainer nothing to go on, so the fix is to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I am not adding a local wrapper, because a wrapper would just be another name to decode.

The same swap applies to the sibling DataModule factories. Where a factory holds an l70.a_2 delegate, it becomes javax.inject.Provider. Argument order and the DataModule calls stay exactly as they are. The remaining references to k70 and l70 in other files still need a look, probably alongside whether those types can be deleted. A test should check that provide returns the DataModule value. It should also check that a null from the module still fails the same way it did before.